The survey tab view model still reports failures by handing the exception or the response's error body to free-standing helpers for the error message, the user-facing message and error reporting. The shared error helpers are moving to a receiver style, where callers write `e.errorMessage`, `e.userErrorMessage` and `e.handleError(...)`, or the same on an error body, and other view models and repositories are switching at the same time. This screen must follow so it keeps compiling and matches the rest of the codebase. Every loading state, snackbar text, reported event name and returned error must stay exactly as it is.

Today `SurveyTabVM` has three places where it handles failures: `fetchSurvey`, `submitSurvey` and `deleteSurvey`. In each, a non-success response does three things. It posts a loading error built from `Utils.handleError(...).message`. It posts a snackbar with `getUserErrorMessage(errorBody)`. It calls `handleError(errorBody, mixpanelEvents, TAG, name)`. A thrown exception goes the same way through `getErrorMessage(e)`, `getUserErrorMessage(e)` and `handleError(e, ...)`. `fetchSurvey` also returns `Result.Error(getErrorMessage(e))`. The imports pull these helpers from a package named `kotlin`. That placement is unusual and unclear, but I leave it where it is.

The need comes from outside this file. The helpers are being reshaped so the thing being described is the receiver. The message getters become properties, `errorMessage` and `userErrorMessage`, and `handleError` becomes an extension that takes the tracker, tag and method name. `DynamicSurveyVM`, the invoice issue repository functions, `ActivityTrackerRepository` and `DynamicWidgetRepository` are moving to that form together. If this file keeps the old free-function calls, its imports of `getErrorMessage` and `getUserErrorMessage` will no longer resolve. The fix is to repoint those two imports. The `handleError` import keeps its name and should now resolve to the extension. I then rewrite each call in receiver form. I could instead leave thin free-function wrappers in place, but having both forms in the codebase would let the old style linger. Every caller already shown is moving at once, so a direct switch is cleaner.

Nullability needs care. `fetchSurvey` and `submitSurvey` work on `response?.errorBody()`, which is nullable. The calls `response?.errorBody().userErrorMessage` and `response?.errorBody().handleError(...)` therefore only compile if the extensions are declared on a nullable error-body receiver. I need to check that in the helper definitions, and not paper over it with `!!` or a safe call. A safe call would silently skip reporting and post a null message. `deleteSurvey` uses `response.errorBody()` without the safe call, and I keep that as it is.

Behaviour must not move. The loading-state messages still come from `Utils.handleError(...)` for error bodies and from the exception's detailed message in the catch blocks. The snackbar keeps the user-facing variant. The argument order stays the same: `mixpanelEvents`, then `TAG`, then the literal method names "fetchSurvey", "submitSurvey" and "deleteSurvey". In `submitSurvey` I use the `this@SurveyTabVM` qualifiers because those calls sit inside a nested lambda. I keep the existing order of statements in each catch block. The `submitSurvey` catch still only reports, posts the loading error and posts the snackbar, as its comment says.

I don't touch anything else in the file. `Utils.handleError` is a different function on `Utils`, and the bare `handleError` extension must not be confused with it. Because an extension of that name is imported and now in scope, I check that `Utils.handleError(...)` still resolves to the `Utils` member.

A test should pin down that behaviour is unchanged. For a failing response with an error body, the loading state should carry the parsed message, and the snackbar should carry the same user message the old helper produced. The tracker should get one report with the right tag and method name. For a thrown exception in each of the three methods, the loading state and snackbar should hold the detailed and user-facing messages. `fetchSurvey` should return `Result.Error` with the detailed message. It is also worth covering a failing response whose error body is null, to confirm the nullable-receiver path does not throw and still reports.